The delete handler in EditCommonWordsItemModel chains its request and posts its change event through single-letter calls (b, a, EventBus.a().d). Nobody can tell from these what each step does, so the success, error and subscribe stages are hard to follow or check. The call chain should read plainly, using the real RxJava and EventBus method names, with the same behaviour as today.

Today the click handler calls commonWordsViewModel.deleteCommonWords, then .b(Action1) for the success path, .a(Action1<Throwable>) for errors, and a final .b(DefaultSubscriber). It posts CommonWordsChangeEvent through EventBus.a().d. From the argument types, the first b is probably doOnNext, a is doOnError, the last b is subscribe, and a().d is getDefault().post. The other presenters and views being converted in the same sweep use exactly these mappings, so I follow them here to keep the names the same everywhere. I am not rewriting the logic, adding lambdas or changing error handling. The ignoring error callback stays as it is. The parsed check, the FragmentActivity check, resetPlayback and the toast keep their order, and the "getDeleteCommonWordsByServer" subscriber tag does not change.

The risk is choosing a wrong mapping, for example b meaning something other than doOnNext. That would make the build fail or quietly change when the callbacks run. To test it, I would delete an item with a stubbed parsed response and check that CommonWordsChangeEvent is posted exactly once. Then I would stub an error and check that no event is posted and nothing crashes.